Several UI classes hold their pixel dimensions and offsets in fields with meaningless numbered names. Examples are width3 and height3 in the name input field, width2 and height2 in the scroll bar, and slideOffset and topMargin2 on the gallery screen. A reader cannot tell what each field measures, or how it differs from the inherited width and height. I would like these fields to have names that describe what they hold, so the drawing and layout code reads clearly. Rendering and behaviour must stay exactly as they are.

In NameInputField, width3 is the box width set through setWidth, which also derives visibleWidth as nine tenths of it. getWidth2 returns it. height3 is refreshed from the font height on every paint. Both fields drive the background fill, the border rectangle, the clip that excludes the 1 px border columns, and the cursor bar height. The numbered suffix says nothing about any of that, and the code has no width2 or height2 alongside them to explain the numbering. I'll rename them to fieldWidth and fieldHeight. That puts their meaning in the name and keeps them apart from any inherited size fields. It is a pure rename: every read and write keeps its expression, so the scroll threshold and the clip geometry do not change.

width3 is public, and PlayerNameScreen reads it to set visibleWidth to the field width minus 4. That reference has to move to fieldWidth along with the declaration, or the build breaks. Other public uses of width3 may exist, and I'll search the project for them before I finish. I'm deliberately leaving getWidth2 alone. Renaming the field is enough to clear up its meaning, and changing the accessor would touch more call sites than this task needs.

The same treatment goes elsewhere for consistency. In ScrollBar the full pixel size becomes trackWidth and trackHeight, because recalcThumb overwrites width and height with the thumb travel length. On the gallery screen the public slideOffset becomes arrowBounce and topMargin2 becomes imageTop. Nothing here changes behaviour, so there is no new test to write. The check is that the project compiles with no leftover references to the old names. The input field should paint, clip and place its cursor the same way at a given width and font, and it still reaches the same scroll threshold.